SoapClient's post path is cluttered with statements that do nothing: bare calls to soapRequest.getBody(), new Date(), AppLog.getInstance(), e.getMessage(), e.getStackTrace() and Thread.currentThread().getStackTrace(), whose results are thrown away. They hide the real logic and make readers think logging happens when it doesn't. Clean them out without changing what the method returns or throws.

The post method in SoapClient scatters statements whose results are discarded. They appear before the URL is built, after a successful read, before SoapException is thrown, and in each of the MalformedURLException, ProtocolException and IOException handlers. AppLog.getInstance() is fetched but nothing is ever logged through it. new Date() is built and dropped. The exception's message and stack trace are read and ignored. getBody() is called once for nothing, and the real call four lines later stores it in payload. None of these feed into a value the method uses, so taking them out leaves the flow the same: return line on success, throw SoapException(responseCode) otherwise, print e.getMessage() and return null in the catches.

I could wire these up as real AppLog entries, but I don't know AppLog's API from here. Also, the task is cleanup, not adding logging. The one behaviour I'm not sure of is whether AppLog.getInstance() has side effects on first use, such as opening a log file. That still needs a check. getBody() calling twice versus once should be harmless if it is a plain getter. After this, the AppLog and Date imports are unused, so they go too. Tests should pin down the success return, SoapException carrying the response code on a non-OK status, and a null return for a malformed endpoint.